On the company approval screen, forwarding a second report without picking an approver in the dialog still sends it to the approver chosen the last time. It should send nothing and only prompt. Also, after a reload clears the pending list, the list can still show the old rows, especially if the reload fails. The screen should never show or act on stale rows.

In the dialog's confirm click handler, login_position is set only inside the loop, when a row has isChoice true. Nothing resets it first, so a value left from an earlier dialog survives. The range check in confirmAuditorNext (login_position >= 0 and at most list.size() - 1) then passes, and the second report goes to the previous approver. I will set login_position to -1 at the start of the handler, before the loop. Resetting it when the dialog opens would also work, but resetting it in the handler keeps the rule in one place: each press reads only the rows checked in that dialog. Other activities probably copy this handler, so I will make the same reset in each one I find. The comments on confirmAuditorNext also need fixing, since -1 now means "nothing picked in this dialog", not just the starting value.

In getAuditorList, data, group and child are cleared and total and num are reset, but madapter is not told. The list can lay out before the reply arrives, or the reply can fail, and then the list works from indexes into emptied collections. Calling notifyDataSetChanged right after the clear, inside the existing non-empty branch, fixes this.

Tests should cover both cases. A second forward with no choice should show the prompt and send nothing. A failed pull-to-refresh should leave no row controls on screen.